The toolbar's right-side button API is inconsistent across screens. Callers mix setRight1Button, setRightButton, setRight1, setSecondRightIcon and similar names, and the numbering differs from screen to screen. Each screen should register its right-hand icons through one naming scheme with uniform slot numbering, so the code is predictable and easier to maintain.

In the root-exploration screen, iniListener registers three icons with setRight1Button, setRight2Button and setRight3Button: "me", the genealogy map, and search. The toolbar API is being consolidated into setRightNIcon methods. Other screens that register a plain icon and listener without a position argument now start at slot 2. For example, the search screen moves from setRight1/setRight2 to setRight2Icon/setRight3Icon, and RootSearchListActivity moves from setRight1Button to setRight2Icon. So for consistency I shift these three icons to setRight2Icon, setRight3Icon and setRight4Icon and keep their relative order.

I keep the same listener (this), the back listener and the other click bindings. Because the slot numbers change, I should check whether onClick in this activity tells the buttons apart by view ID. If it does, those IDs probably need to follow the new slots. A test should pin down that each icon appears in the expected order and that tapping it still triggers the same action.